The blind position-encoding code in MultiConnectViewModel has redundant Kotlin idioms: a `let` that only forwards its argument, and a tilt lambda that ignores `it` and re-reads `tiltPosition` with `!!`. Tidy these to idiomatic null-safe calls without changing the bytes sent to blinds.

In the command builder, when `blind.hasTiltAngle` is true, `shangrilaTopPosition` is computed as `topPosition?.let { it.roundToNumberOfDecimals(2) }`. That lambda only forwards its argument, so a direct safe call `topPosition?.roundToNumberOfDecimals(2)` gives the same result. `pos3` is odder. It calls `tiltPosition?.let { ... }` but inside reads `tiltPosition!!` instead of `it`. That probably works today, but the `!!` would throw if `tiltPosition` is a mutable property that another thread nulls between the check and the read. Using `it` keeps the value already checked and drops the assertion. I'm not changing the rest of the method, only making these expressions idiomatic as part of the wider cleanup.

Behaviour must stay identical. A null top or tilt still falls through to null or to the empty `byteArrayOf()`. The tilt is still truncated with `toInt().toByte()`. The rounding still applies only for tilt-angle blinds. A test should pin down the exact byte output for tilt present and tilt null, and for `hasTiltAngle` true and false, including a fractional top position that needs rounding.